Activities across the app still cast every findViewById result explicitly, for example (Button) or (TextView). The IDE flags these casts as redundant, and they add noise. The view lookups should read without explicit casts and keep the same views and behaviour.

In RecommendActivity.initView, each view lookup is cast by hand. btn_right, btn_getpic and btn_getmoney are cast to Button and tv_money to TextView, even though the fields already declare those types. Since the project's support library probably makes findViewById generic, returning T extends View, the compiler can infer the type from the assignment target. That makes the casts redundant. Dropping them removes clutter and the lint warnings without changing which view is fetched or how it is configured. I only remove the casts and keep the rest as is. The "佣金记录" text, the text_red colour and the listener wiring in onClickListener stay the same.

The same pattern runs through BaseActivity's setRightButton and setRightColor, PosterActivity, BecomeVipActivity, the two BindPhone activities, ModifyPaypassActivity, TakeoutMoneyActivity, ShopManagerActivity, PaySuccessActivity, PersonalDataActivity and probably other files. I clean them all in one pass so the style is consistent.

There is one edge case. Inference only works where the call has a target type, such as an assignment to a typed variable. Any call used inline, such as findViewById(...).setText, would still need a cast or a local variable, so I still need to check those call sites. Behaviour is unchanged, so a build, or a smoke test that each screen still inflates and wires its views, is enough.